Code around the LBA notification worker compares data types against several different `DataType`-like enums from separate packages (`lba.LbaDataType`, `lbatype.DataType`, `device.DataType`). They should all use the one shared domain `DataType`, so values compare consistently and there is one source of truth.

In `LbaNotificationWorker.checkD2dDevice`, the check that returns true straight away for trackers compares `data.dataType` against `LbaDataType.Tracker` from the `lba` package. Nearby code imports `DataType` from `lbatype` or `device`. With several parallel enums, a tracker value built from one type will never equal the constant from another, and it stays unclear which enum `LbaConnectionChangedData.dataType` actually holds. I want everything on `com.samsung.android.app.find.domain.type.DataType`. Adding mapping functions between the enums would keep the duplication alive, so I'm not doing that.

In this file the work is swapping the import and comparing against `DataType.Tracker`. This only compiles if `LbaConnectionChangedData.dataType` is declared with the domain type and that type has a `Tracker` entry. Both still need checking, along with every other place that builds that data or imports the old enums. A test should show that tracker data makes `checkD2dDevice` return true before the `deviceType == null` branch is reached.